The photo album and video folder screens use names that describe something else. Photo albums are modelled and listed as if they were artists. Video folders are modelled and adapted as plain "albums". The shared static list that holds the chosen album's pictures is called "folders", and the video lists are named backwards. A class comment also refers to the lifecycle method that resets the lists by a meaningless letter. Anyone reading or changing these screens is misled about what each list holds. I want every type, adapter and list named for its real content, with no change in behaviour.

Today `AlbumFragment` keeps two static lists. The first is `albumItems`, typed as `ArrayList<ArtistItem>`. `MediaStoreQuery.queryAlbums()` fills it with image albums grouped by bucket id, and an `ArtistAdapter` renders it. The second is `albumFolders`, an `ArrayList<PictureEntry>`. This fragment only resets it. `Albums_activitynew` later assigns it the `pictures` of whichever album sits at the "Position" extra, then hands it to a `PictureAdapter`. So "artist" means a photo album, and "folders" means the pictures inside one album. `VideoFolderFragment` has the same problem in reverse. `videoFolders` holds `VideoItem`s, `videoItems` holds folder entries of type `AlbumItem`, and the adapter is `AlbumAdapter`. The comments on both classes say "Each L", which tells the reader nothing about when the reset happens.

The names are the only problem, so the fix is a pure rename. I could keep the names and add explanatory comments, but every call site in the activities, the query class and the Kotlin spinner listener would still read wrongly. I also leave the static, shared design alone. It couples the fragment to `Albums_activitynew` through mutable globals, but changing that would alter behaviour, and this work is meant to keep behaviour fixed. So `ArtistItem` becomes `PhotoAlbumItem` and `ArtistAdapter` becomes `PhotoAlbumAdapter`. `albumFolders` becomes `albumPictures`, while `albumItems` keeps its name and changes only its element type. On the video side, `AlbumItem` becomes `VideoFolderItem`, `AlbumAdapter` becomes `VideoFolderAdapter`, `videoFolders` becomes `folderVideos` and `videoItems` becomes `videoFolderItems`. Both comments will name `onViewCreated` as the method that resets the lists.

Several places have to move together. These are the return type and loop variables in `MediaStoreQuery.queryAlbums()`, and the static field reads and writes in `Albums_activitynew`. They also include the folder list in `Image_Activity`, which prepends an empty item before the queried albums, and the `groups` parameter type of `ImageItemSelectedListener`. The model and adapter class files themselves must be renamed, though the `pictures` and `bucketId` members stay as they are. `VideoRepository.getVideoFolders` probably needs its return type updated too. Anything else touching the old names still needs a search, especially Kotlin files and any reflection or string references.

The code paths should behave exactly as before. An empty album list still shows the no-files text, and a non-empty one hides it. The activity still indexes `albumItems` by "Position" and throws if that index is out of range. The video fragment still hides the empty text when its list is null. A test should pin these points down. The album fragment should populate its adapter from the query result. The album activity should show the selected album's pictures. The video folder screen should keep its empty-state handling. Beyond that, a clean build is the main check.